The FFPMS message converter decides whether to parse an incoming message by comparing the platform type to a bare `1`. Readers have to know that `1` means the 9800 platform. The check should say which platform it means, matching the named platform constants used elsewhere, without changing what gets converted.

Right now `FfpmsMessageConvert.fromMessage` converts only when `getType() == 1` and the message is a `TextMessage`. In every other case it returns null. The comment says "type 1", which tells a reader nothing about the platform. The same literal shows up across the project: in `DeviceMessageConvert`, in the GPS converter's switch on 0 and 1, and in `StartConnect.createGPS`. `MqContant` already has named platform values, and the factory's comment says its literal 0 equals `PLATFORM_8800`. So the fix is to compare against `MqContant.PLATFORM_9800` and reword the comment to say 9800. The other option is a private constant inside this class, but that would scatter the definitions, so I'm not doing that.

This only holds if `PLATFORM_9800` really equals 1. I still need to check that in `MqContant`, and the check only works cleanly as a compile-time int. Behaviour must not change: a 9800 `TextMessage` is parsed, and anything else returns null. A test should feed a `TextMessage` under type 1 and under type 0 and assert that the first is converted and the second gives null.